The cloud-sync view model's pairing-code flow calls a logging helper and a payload-preparation helper by names that probably no longer match the helper classes. Generating a pairing code needs to build and run again with the payload prepared and logged as before.

In generatePairingCode, the view model builds a StringBuilder with the options and a " device=" label and passes it to JsonFieldUtils.logAppended with the device source and the "CloudSyncViewModel" tag. In createPairingCode it fills the payload map, forces "preferences" to false, and calls CloudSyncRepository.normalizePayload before logging the payload and calling the "createSyncPairingCode" callable. The helpers appear to be exposed as JsonFieldUtils.appendAndLog and CloudSyncRepository.attachAuthContext now, so I need to check that both names exist and take the same arguments. The listener classes that now handle sign-in and pairing outcomes compile against this view model, so these call sites have to resolve.

I only change the two call sites and keep the same arguments, order and tag. I don't add wrappers under the old names, because that would keep two names for one behaviour. attachAuthContext probably does more than normalize, so I should confirm it still changes the map in place before the log line runs. The comment above that log line still says normalizePayload and should probably be updated to match. A test should check that the payload given to "createSyncPairingCode" has "preferences" set to false, and that a failure or success from the call reaches pairingStatus.